Several worker-management screen tests press buttons by calling the screens' click-handler objects directly, such as the batch-exit handler's exit method or a freshly built batch-wage handler's submit method. They would pass even if a layout never received its handler or wired a button to the wrong method. The tests should press the real buttons, so a broken layout binding fails them. Adding workers to a project from the worker manager's add button, picking two workers on the add page and confirming, has no test at all and needs one.

Today the batch-exit test calls exit.clickProxy.setWagesExit() directly, and the two batch-wage tests build a new handler with batch.ClickProxy().submitSelection(). Both paths skip the data-binding layer completely. If the layout variable that carries the handler is misnamed, or the button's onClick points at the wrong method, these tests stay green while the real screen does nothing on a tap. The second case is worse, because the handler the test builds is not even the one the activity handed to its binding.

That gap matters right now, because the activities are moving their handler variables to new BR names. WorkerManagerActivity now passes activityListener, BatchSelectWorkerSetWageActivity passes viewModel and listener, BatchWorkerExitActivity passes viewModel and clickProxy, and ContactMainFragment, WorkerManagerFragment and QIMainActivity change as well. Each layout has to declare exactly the variable name its host passes. A mismatch only shows at runtime as a dead button, so the tests have to go through the views. I will need to check each layout against its host.

So in the batch-exit test I tap viewBinding.cancelText itself, since that button shows "批量退场（已选N人）" and starts the exit. In the two wage tests I tap tvConfirm from the batch-wage binding. The test still checks the first tap with nothing selected, which should show the toast "请选择工友". After a row is selected, the second tap on the same button is probably dropped by a repeat-click guard, because the two taps come within the same instant. I call afterTapGuard() before that tap so it is not silently lost. I will need to confirm what that helper waits on.

The new test covers the add flow end to end. It creates two staff records in the team through AddWorkerRep, each with a phone number made from store.nextId() so the numbers don't collide. It opens the manager the way the project workbench does, through IContactEntry.startWorkerManagerActivity with the project and the team, and waits until "Li Wei" is listed. Then it taps addButton on the manager's binding. I use the generated WorkerManagerActivityBindingImpl type because that is what findBinding returns. On AddProWorkerActivity I find the single AddProWorkerNormalFragment and get its AddProWorkerNormalFragmentBindingImpl from the fragment's view. I read the rows from rvSecond's BaseQuickAdapter as ContactPartEntity.StaffList names. Once both new names are present, I tap each one's row by its index and tap confirmText.

There are a few edge cases. The rows load asynchronously, so I wait with containsAll instead of reading the list once. Row order is not fixed, so I look up each index by name instead of assuming a position. Finishing the add page is the signal that the add request completed. The final check is on the backend, not the UI: the active members of the project should be exactly "Li Wei" plus the two new workers, compared as sets. That rules out both missing and extra names.

The quality-inspection test gets the same treatment. It taps iconTextViewOne, found through the binding that encloses the MZBannerView, and expects the list screen to open and show the recent inspection. That way QIMainActivity's move from BR.click to BR.clickProxy is checked through a real tap.